The async request result classes are scattered across several packages, such as engine.net, core.request and framework.async, and their method names are inconsistent. They are being consolidated into one tasks package with a single naming scheme. InviteScreen has to compile and behave the same against the unified result API.

InviteScreen imports StringResult from large.dk.progressivemedia.engine.net. In its update loop it polls inviteRequest.isDone(), and once the request is done it checks isSuccess() and reads the value field. The shared result types now live under large.dk.progressivemedia.tasks, and the completion query there is isFinished(). Other callers, such as ImageUpdater and the park and theme-user load tasks, are moving the same way. That makes this screen a straightforward caller to update. I switch the import and rename the poll call, and nothing else needs to change. I could keep a deprecated isDone() alias, but that would preserve the split naming the move is meant to remove.

I still need to confirm that the tasks StringResult exposes the response as value, since ImageUpdater reads text from its query. If value is missing there, this screen needs more than the two edits. The behaviour should stay the same. A pending request is consumed once finished, a failure is dropped silently, and a successful body still goes through MayhemClient.parseError. A test should cover success, failure, and the still-pending case.